The binding class for the footer panel is called InfoPanelBinding3. The name is unclear and says nothing about what the panel is for. The panel is the footer row of the colored list adapter and is also included in the card list layout. I want the class to carry a name that describes that role, and every place that uses it to agree, so readers can find the footer binding without tracing it back. Behaviour must stay exactly as it is.

InfoPanelBinding3 binds a LinearLayout panel with five required child views. Its bind method stops at the first missing id and throws a NullPointerException built from that id's resource name. ColoredListAdapter inflates it for the footer view type (viewType -1), and in bindItem an instanceof check picks it out to set the background, the padding, the secondIcon color filter and alpha, and the thirdText color. CardListBinding2 keeps it as the included field and calls its bind on the view found by R.id.included. The only problem is the name, so I am renaming the class to CommonListFooterBinding, which says what it is. I am not touching the constructor argument order, the bind logic or inflate.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the class declaration, constructor, bind, inflate and the final new call in the binding itself. It also covers the import, the instanceof check and each cast in ColoredListAdapter, and in CardListBinding2 the field type, the constructor parameter, the bind call and the Javadoc and inline comments that name the class. I still need to search the project for any other users, including Kotlin call sites and reflection by name. A test should pin down that CardListBinding2.bind still fills included with the footer binding, and that the adapter's footer view type still gets the background color and text tint.